The wallpaper resource holder decides whether to use a plain black or white background by comparing a custom theme's background style to the bare number 0, in five separate loaders. It also passes a bare 0 as the blur overlay colour. Readers cannot tell what style 0 means or that 0 is meant as a transparent colour, and a change to the style numbering would be easy to miss in one of the copies. I want these checks to read by meaning, with the same behaviour as now: colour-background themes still get solid black in night mode and white otherwise, and the blur still adds no tint.

Today five loaders, loadWallpaperBlurBitmap, loadWallpaperBitmap, loadDockerBitmap, loadLandscapeBlurBitmap and loadLandscapeWallpaperBitmap, each open with the same guard: if CustomThemeManager.getCustomTheme() is non-null and getBackgroundStyle() == 0, they build a DrawableBuilder with a solid colour of Color.BLACK in night mode or Color.WHITE otherwise, instead of reading the real wallpaper. The comment on the blur loader even says "background style 0", so the meaning lives only in prose. Separately, the Blurry setup calls blurOptions.color(0), where 0 is an ARGB int that means fully transparent, so no tint is drawn over the blur.

Nothing is broken at runtime; the problem is readability and keeping the five copies in step. Style 0 has a meaning, a colour background instead of an image, and that meaning belongs next to the style values themselves. I plan to compare against CustomThemeManager.BACKGROUND_STYLE_COLOR. That constant probably does not exist yet, so I still need to check CustomThemeManager and add it there with the value 0 if it is missing. Any other value would quietly send colour themes down the wallpaper path. For the blur I use Color.TRANSPARENT, which is also 0, so Blurry gets exactly the same argument.

I considered pulling the guard into a small helper such as an "is colour background" check, or switching the style to an enum. A helper would remove the duplication, but it also changes the shape of five functions, which is more than this cleanup needs. An enum would change the Int return type of getBackgroundStyle and ripple into every caller, and I have not checked those. A named Int constant keeps the existing API and the existing control flow. It also matches the sibling cleanups going in alongside this one, where ActivityInfo orientation constants, DateUtils.DAY_IN_MILLIS and QueryBuilder.DESCENDING replace literals. I will reword the blur loader's comment to say "a colour background" so it stops naming the number.

Edge cases stay as they are. A null custom theme still skips the branch. Any style other than the colour one still falls through to the normal wallpaper loading. The part of that comment about clearing the cache slot so showWallpaperBlur does not reuse an older bitmap describes existing behaviour, and I am leaving it alone. Other places that may compare getBackgroundStyle() to literal numbers probably deserve the same treatment; I will search for them, but they are not required for this change to be correct.

A test should pin down that with a custom theme whose background style is the colour style, each of the five loaders returns a solid bitmap, black when ThemeEngine reports night mode and white otherwise. It should also check that a non-colour style does not take that path. A simple assertion that BACKGROUND_STYLE_COLOR equals 0 guards the stored values against an accidental renumbering.